In the date-picker callback of MainActivity, the picked date is copied into a redundant local variable before it is passed to the dashboard-by-date request. The extra name adds clutter and hints at a conversion that never happens. Clean it up while keeping the fetch exactly the same.

Right now the date-set handler builds date as year-month-day, with month and day zero-padded, and shows it in tvseldate. It then assigns that same string to dateadn and passes dateadn to Dashboardinfobydate along with the id from PrefUtils.getAppIdno. Nothing happens to dateadn in between, so it is only an alias. The name reads as if it held some other date form, perhaps a converted calendar date, and that could mislead whoever reads this next.

I'll drop the alias and pass date straight into the call. The request arguments stay identical, so the callback's handling of the response is unaffected. It is worth a quick search to confirm dateadn isn't referenced later in the method. A check should confirm that picking a date still sends the same formatted string and refreshes the dashboard as it did before.